The rating-flow test does not show that the rating prompt really appears for a user. It writes the "MY_PREF" and "SHOW_DIALOG" preferences by hand and runs under a plain Application instead of the app's own. It therefore checks a state that the test itself created, not one the app reaches. It also cannot tell whether a first five-star rating actually asks for an in-app review. The test should reach the prompt through normal launches: no prompt on the first main screen, a prompt on the next one. It should also confirm that the review request ran.

Right now ratingFlow seeds its own state. It sets isFirstTimeRatting in the "MY_PREF" file and SHOW_DIALOG to 1 in the default preferences, then builds MainActivity and expects a showing dialog. The class-level @Config swaps the real application for android.app.Application. Anything the app's own setup does at startup is skipped. If the real arming logic broke, or the preference keys were renamed, this test would still pass. The later five-star case only checks that nothing was started. That is true whether or not a review request was made.

I want the test to walk the same path a user takes. Each launch goes through SplashActivity, which is what arms the first-time prompt. So I create a splash, set up a MainActivity, and assert that ShadowDialog.getLatestDialog() is still null. Then I create a splash again and set up the MainActivity the rest of the test uses. Only at that point do I expect a showing dialog. This pins the rule that the prompt comes at the second resume, not the first. Driving the splash is better than keeping hand-written preferences. The preference writes only copy the current keys, and they would hide a regression in the code that sets them. With the splash driven, the preference import is no longer needed.

Removing @Config means the real application class runs in this test. The other test classes I am touching drop the same override, so all of them run the same way. I should still check that the application's startup work behaves under Robolectric.

For the first five-star rating, no Play Store exists in the test environment. The review request should fail and the code should log that. I assert that ShadowLog has an entry under the "ReviewService" tag whose message starts with "in-app review failed". That proves the review path ran, rather than just that no activity was started. The existing check stays: the second five-star rating opens a "market://details?id=" link. The three-star chip-and-mail part is not affected by this change.